The cameras search test that checks the search waits for typing to pause is flaky. It steps the fake clock by fixed amounts and expects the wait indicator to appear at an exact moment, but the app's clock can move on by itself. The test should check the 800 ms debounce against the clock the app actually uses, and reliably see the wait indicator.

Right now the test types "泵", idles 500 ms, types "泵房", idles 799 ms and asserts the progress bar `cameras.pb` is not visible. It then idles 1 ms more and expects it visible. That assumes the only thing moving time is my `idleFor` calls. A frame drawn in between can probably advance `SystemClock.uptimeMillis()` on its own, so the debounce fires earlier than my count says. Then the "not visible" check at 799 fails, or the timing drifts. There is a second problem. If the camera list answer comes back fast, the bar may already be hidden again by the time I assert it is visible.

So I record `SystemClock.uptimeMillis()` right after the second `setText`. Then I loop in 1 ms steps while fewer than 800 ms have passed on that clock, asserting the bar is not visible on each step. This pins the rule "not due before 800 ms by the app's clock" without caring who advanced the clock. To keep the visible state observable, I hold the "/yc-wst/camera/list" response with `StandIn.hold` before typing. I release it after the visibility assert, and only then settle on the names. That relies on `StandIn` supporting hold and release for a path, which needs checking in the other files. The later E2000 part stays as it is.